The fragment that shows the annual contest is still called ReferralFragment2. That name hides its purpose and sits awkwardly next to AnnualContestActivity, which hosts it. Give the fragment a name that says it is the annual contest screen, and update every reference so the project still builds.

In this listener, kind 1 stores a deep link string and a ReferralFragment2 payload. The click hands the link to DeepLinkHandler and then navigates, so the fragment must still be attached, because requireContext throws otherwise. The only problem is the class name. The class lives in app.referral, but AnnualContestActivity adds it to the back stack and it renders the competition banner and the countdown. Calling it AnnualContestFragment matches the screen it belongs to.

I am renaming the class in place and keeping its package, because moving it to another package would touch far more imports than the name alone. Here that means the import, the cast in kind 1 and the constructor parameter, with no change in behaviour. Other places need the same treatment: the app.referral helper classes, the two observers' constructors and casts, the `!is` status-bar check in BackStackListener, and the activity and its KDoc. A compile is the real test. A quick check that the status bar is still dark on this screen would confirm the `!is` check survived the rename.